The consignor API takes its callbacks as FragmentCallbacks, a name that ties the networking layer to Fragments even though callers need not be Fragments. The callback type should carry a neutral, API-level name across ConsignorApi and its deferred task classes, so any caller can use these calls without the name suggesting otherwise.

Today ConsignorApi's public methods, such as publishSourceOfGoodsInfo, getSourceOfGoodsDemandInfos and getMySourceOfGoodsInfos, take a FragmentCallbacks parameterised with the result type. They hand it to small Runnable task classes like TakeCarpoolOrderTask, which store it as a raw FragmentCallbacks field and pass it on to the matching send method when run. Nothing in these classes depends on Fragments. The name is the only problem, and it leaks a UI concept into the client API package. I am renaming the type to ApiCallback in com.hn.client.api rather than adding an adapter or a second interface alongside it. Keeping two names would leave callers unsure which one to use.

For TakeCarpoolOrderTask this means only the import, the field type and the constructor parameter change. The task stays raw-typed, like its siblings, and its argument order and field naming stay as they are. Every task class in the consignor package needs the same edit, and so do the public and send methods in ConsignorApi. Probably every UI caller that implements the old interface does too, so I still need to check those call sites. A compile of the whole project is the real check. Beyond that, a test should confirm that a queued TakeCarpoolOrderTask still delivers its result to the callback it was given.